View bindings across the app reference view IDs through `R.ViewIds`, which does not match the standard `R.id` resource class that Android generates. CarBrandFragment and many adapters, holders and activities should bind their views through `R.id`, so that the project compiles and each view resolves correctly.

In CarBrandFragment, every `@BindView` field (sidrbar, dialog, auto_search, my_recycler_view, nodata, self) points at `R.ViewIds.*`. Android's resource compiler generates view IDs under the nested class `R.id`. Elsewhere in the project, TimeOrderDetailsActivity already binds its toolbar with `com.baidu.ocr.ui.R.id.toolbar`, which confirms that `id` is the expected nesting. So `R.ViewIds` is probably not something the app's R class defines, and these references would not resolve. The fix is to rename the qualifier to `R.id` while keeping each ID name exactly as it is. Adding an alias class would only mask the mismatch.

The same rename is needed in the matching `CarBrandFragment_ViewBinding`, where `findRequiredViewAsType` uses the same IDs, and in the other holders, adapters and fragments that use `R.ViewIds`. A build should compile cleanly. Inflating CarBrandFragment should bind all six fields without the required-view error.